The generated view binding for the "my posts" fragment in the hive module looks up its views through a custom resource-id holder, AppResourceIds, instead of the module's standard R class. Other places in the module and in sibling modules use further variants: R2, AppResources.IdRes2, and nested classes such as IdResources or LayoutResources. Every binding and lookup for these screens should resolve ids through each module's own R. That leaves one source of truth, avoids mismatched ids between the binding and the fragment, and makes the code easier to follow.

Right now MyPostFragment_ViewBinding imports com.galdarix.haierdiy.hive.AppResourceIds. It fetches each field with Utils.findRequiredViewAsType using AppResourceIds.id.*. That covers the recycler view, the empty-state TextView, the RadioGroup, the four filter radio buttons and the DiyPtrFrameLayout. The fragment itself mixes R2.id in its @BindView annotations with AppResourceIds.IdResources, LayoutResources, DrawableResources and StringResources elsewhere. So one screen depends on three different id holders. If any of them drifts from the real generated R, a required-view lookup throws at bind time, or the checkedId comparisons in the filter listener silently never match.

The fix is to point everything at com.galdarix.haierdiy.hive.R. The binding class then uses R.id.my_post_recycler_view, R.id.tv_no_post, R.id.rg_type, R.id.rb_all, R.id.rb_review_wait, R.id.rb_review_already, R.id.rb_review_back and R.id.ptr_root. Field names, the target view types and the error-message strings stay as they are. I'm replacing the holder rather than keeping AppResourceIds as a thin alias. An alias would keep two names for every id, and it is exactly the kind of indirection that lets the binding and the fragment disagree. Once nothing imports it, the old holder can probably go, but I still need to check for remaining references before dropping it.

The same sweep covers the fragment. Its R2 and AppResourceIds imports give way to R for the @BindView ids, getLayoutId, the radio-button checks, the empty-state drawable and the no-post strings. One field, recyclerView, is annotated with a bare integer, 2131493072, rather than a named id. I'm leaving it as is, but it deserves a look, because a hard-coded number cannot follow any resource renumbering. The binding itself uses R.id.my_post_recycler_view for that field. Sibling modules get the same treatment: raphael's MineOriginalityFragment binding moves from AppResources.IdRes2 to R.id, and the mall module's MyOrderActivity drops R2. Any other files still naming these holders need to be found and converted.

A test should inflate fragment_post_list and bind MyPostFragment, checking that every required view resolves without an exception. It should then check each radio button in turn and confirm that filterType comes out as 0 through 3. That pins down that the R.id comparisons in the listener match the ids the binding used.